On the "me" tab (the fourth main tab), the account security row and the system settings row do nothing when tapped. Users cannot reach the screens for changing the login or trade password, or for checking the version, calling the hotline, or logging out. Both rows should open their screens, like the other rows on that tab do.

MainT4Fragment inflates its layout and registers itself as click listener for ymsk_layout, rl_sjrz and rl_myrz. onClick switches on the view id and starts the matching activity. The rows rl_zhaq (account security) and rl_xtsz (system settings) exist in the layout, but no listener is set on them, so taps are ignored. The screens behind them, ZhangHaoAnQuanActivity and XiTongSheZhiActivity, are being added alongside this work. The fix follows the existing pattern: set the listener on both rows in onCreateView and add two cases that each start the activity with getActivity() as context.

I don't gate either row on login or verification state, unlike rl_myrz, which checks before choosing a target. Any per-row checks, such as the real-name status deciding whether a trade-password screen opens, belong inside the account security screen. The rl_myrz branch already ends with a trailing break, so the new cases can follow it without it falling through into them. A test should sign in, switch to the "me" tab, tap each row, and assert that the next started intent names the right activity.